When a validation pending item is opened, the dialog that shows the offending line of the file builds its view as HTML and drops the file's text straight into it. A line that holds characters such as <, > or & gets them read as markup. A field value like "A<b>B&amp;C" loses its tags or entities and can even reformat the rest of the view. The same happens to the pending item's message shown above it. The line must appear exactly as the file holds it, with the wrong field still highlighted, so users can see and fix the real content.

Today the line viewer dialog, VGVisualizarLinhaArquivo, assembles one HTML string inside a pre block. It concatenates each line of the file into it raw. For the line of the pending item, when a column range is known, it wraps the line in a StringBuffer and inserts an opening font tag at index x-1. It then inserts the closing tag at y plus the opening tag's length, so x is the 1-based start column and y the inclusive end column. Other lines are appended as they are. Controle also wraps the pending item's message in html tags for setInformacao without any escaping. Any <, > or & coming from the file therefore becomes markup once the text pane parses it.

Escaping the whole line after inserting the tags would also escape the tags, and escaping before inserting would shift the offsets, so the insert approach no longer works. Instead I'll split the line into three substrings: before x-1, from x-1 to y, and from y on. I'll escape each part and put the font tags between them. That keeps the same column semantics ("abcdefg" with x=3, y=5 still highlights "cde"), and the escaping never touches the tags. A small public static helper, emHtml, will replace & first and then < and >. The order matters, or the & in the new entities would be escaped a second time. It has to be public because Controle needs it for the message too. Both setArquivo overloads have the same code and both need the fix. Every branch that appends a line gets the helper: the highlighted case, the no-range case, the non-selected case and the context lines.

On edge cases: substring will throw if y is past the line length or x-1 is greater than y. The old insert would also have thrown past the buffer length, so I'm not making the bounds stricter in a meaningful way, but it's worth a look at how colsCampo is computed. Quotes need no escaping because the text goes in element content, not attributes.

For the test, I want a real round trip. I'll take a health-ministry sample file and put "A<b>B&amp;C" into the PROJETO field. I'll also break NI_DOADOR so line 2 gets exactly one error, then validate into a known folder. That needs an overload of the test's valida helper that takes the folder. Then, on the EDT, I'll open the dialog for that pending item and read the JTextPane document's plain text. I'll assert it contains "0000002: " followed by the trimmed line, literally. That pins down both that markup characters survive and that the highlight doesn't corrupt the text.

Building the dialog needs more program setup than just the data folder. I expect the class setup has to call Programa.inicia(false) instead of pastaDados, and the test will rely on Programa.naEDT and Programa.procura to run on the EDT and find the text pane.